The default artwork URL on the mini player config is a fixed hardcoded string. It ignores whatever platform URL handling the SDK applies elsewhere. The default image should resolve the same way as other platform URLs, so the mini player and the notifications show a consistent, correctly resolved fallback image.

Right now `MediastreamMiniPlayerConfig.imageUrl` defaults to a literal URL string, and the player config's `notificationImageUrl` does the same with its own literal. Neither default passes through the SDK's URL handling, so whatever adjustment that handling makes never reaches these fallbacks. I want both defaults to go through `Util.platformUrl`, the same helper, instead of each config hardcoding a final address. Swapping in a different literal would only move the problem. I'm keeping the original strings as the input to the helper so the intent stays readable. That means importing `Util` from the utils package in this file.

The service also needs to refresh its displayed content when a new mini player config arrives. It does that by calling `updateContent()`. When it tears down, it should detach the notification manager before releasing the player, so the notification isn't posted again. A test should check that a freshly built config's `imageUrl` equals `Util.platformUrl` applied to the original default string. It should also check that an explicitly assigned `imageUrl` still overrides the default.